Test suites use several copies of a polling "wait until true" helper: ThemeHarness.waitFor, CityFlow.waitFor, PushHarness.waitFor and UpdateFlow's await. Each behaves a little differently. That makes flaky-wait fixes and timeout changes hard to apply everywhere. Tests should all use one shared wait helper.

At present, RecommandTest polls with ThemeHarness.waitFor. It does so both for the recommendation list to load past three items and for the installer intent to appear through AppHarness.nextActivity(). Other suites do the same job with CityFlow.waitFor, PushHarness.waitFor or UpdateFlow.await. I plan to keep a single waitFor on AppHarness, since every test already depends on it for start, app() and nextActivity(). I'll switch every call site to AppHarness.waitFor or a static import of it.

The lambdas in the calls stay exactly as they are. That includes the ones with side effects, such as assigning installer[0] or simulating a location on each poll. So AppHarness.waitFor has to re-evaluate the condition on every iteration, just like the old helpers did. It probably also needs to keep the Android looper moving between polls. I still need to check whether the old helpers had different timeouts or looper handling before I delete them. After that, the existing tests should be enough to show the shared helper behaves the same.